The dispatch runnable that multiplexes small posted jobs by a `kind` number no longer builds against the libraries it calls. Many of its branches call helpers with unclear one-letter names on media3, Guava, Room, WorkManager and Firebase classes, or on app types that are being renamed. The runnable should compile against the real public APIs and the app's current types. Every kind that something actually posts must behave as before: the same listener callbacks, the same completion and error handling, the same update-download messages. Until then the app cannot be built or shipped.

`DispatchRunnable.run` switches on the kind and casts `target`, `first` and `second` to whatever each branch needs. Several branches call static helpers that are not public library API: `Util.a` and `Util.c`, `AudioTrackAudioOutput.a`, `EventDispatcher.i`, `.d` and `.f`, `QueryInterceptorDatabase.g` and `.a`, `Processor.c`, `WorkerUpdater.b`. Others take parameters of unclear types such as `j1.h_2`, `Q_2`, `J_2` and `w_2`. Around them, the app is renaming its own types. `InfoReceiver`, `MediaLoadCallback`, `MessageView` and `CacheData` are going away, and `ChangeLogCallback` and `LoadingHandler` are moving to the retrofit2 and okhttp3 callback interfaces. This file has to follow suit.

Where a public member does the same job, I call it directly. Kind 3 becomes an `EnhancedIntentService` completing a `TaskCompletionSource` with `setResult(null)` inside the existing `finally`. Kind 11 calls `inputFormatChanged`, and kinds 13 and 14 call `onDrmSessionManagerError` and `onDrmKeysLoaded`, passing the dispatcher's `windowIndex` and `mediaPeriodId`. Kind 22 turns out to be the media source dispatcher's downstream-format event, so it becomes `onDownstreamFormatChanged` on a `MediaSourceEventListener`. Kind 10 sets its future from `Util.transformFutureAsync`, and kind 18 from `WorkerUpdater.updateWorkImpl`. Kinds 24 and 25 show the same Russian messages through `UpdateCallback.refresh` with the same `true` flag, and kind 26 saves a `CachedList`.

Two helpers are private lambdas with no public counterpart, so I write their bodies out rather than reach into the library. For kind 9, the runnable runs and the `SettableFuture` is set to `second` only when the future is not cancelled. Any throwable goes to `setException`. For kind 12, the `AudioTrack` is flushed and released, and the `ListenerSet`'s `flushEvents` is posted on the given handler in a `finally`, so listeners are flushed even if the release throws. I could have used reflection to call the private members, but that would break the next time a library changes.

Kinds 15, 16 and 17 wrap Room's query and execSQL callbacks and WorkManager's `Processor` startWork lambda. No public member reproduces these, and I believe nothing in the app posts these kinds, so they throw `UnsupportedOperationException` with a message naming the callback. I still need to search every construction site of `DispatchRunnable` to confirm none of them uses 15, 16 or 17. If one does, this choice is wrong and that branch needs a real body.

Every place that builds one of these runnables must now pass the new types: a `TaskCompletionSource` for kinds 3 and 20, Guava `SettableFuture` and `ListenableFuture` for 9 and 10, a media source dispatcher for 22, an `UpdateCallback` for 24 and 25, a `CachedList` for 26. A wrong type there only fails at the cast when the job runs, not at compile time, so those call sites need a careful look. `Utils.e` for kind 20 must accept a `TaskCompletionSource`, and `EnhancedIntentService.handleIntent` must be reachable from this package. Both still need checking.

Tests should pin down the branches I wrote out. Kind 9 must skip the runnable on a cancelled future, set `second` on success, and record the exception when the runnable throws. Kind 12 must post `flushEvents` even when `release` throws. Kind 3 must complete the task even when `handleIntent` throws. Kinds 13, 14 and 22 should check that the listener receives the dispatcher's window index and period id. Kinds 24 and 25 must do nothing once the activity is finishing or destroyed.